When the system destroys and later restores the integral order screen, each restored order tab comes back with an order status of 0. It then shows the wrong order list. Each tab should keep the status it was created with across being recreated.

Today IntegralOrderFragment takes its status only in the constructor that accepts an int, and stores it in mOrderStates. When the framework restores a fragment, it calls the no-argument constructor. That constructor sets nothing, so mOrderStates stays at 0, and the restored tab probably loads status-0 orders instead of its own. The comment on the empty constructor even says the status is left at 0.

The framework keeps a fragment's arguments Bundle across recreation. So the int constructor should also put the status into the arguments under an "order_state" key. In onCreate, if getArguments() is non-null, I read mOrderStates back from them. I keep the field set in the constructor as well, so nothing changes for a freshly built fragment. A static factory would be cleaner, but it would mean touching every caller. I also need to confirm that Nullable and Bundle are imported, and that nothing reads mOrderStates before onCreate. A test should recreate the fragment through the empty constructor with the saved arguments and check that mOrderStates matches the original status.